When a module asks the modules manager for the device UDID or the current network type, it gets nothing back and a "not supported" warning is logged. Callers need these two values answered from the device itself, like the time zone and area zone already are.

ModulesManager answers string queries by methodId. It already returns the default time zone ID for one query and the default Locale's country for "getAreaZone". Anything it doesn't match falls through to a warning naming the source, module and methodId, with nothing returned. UniSdkUtils is gaining getDeviceUDID(Context). It returns ANDROID_ID and otherwise falls back to a persisted random id. A NetConnectivity helper is also appearing that maps the active connection to "wifi", "2g" through "5g", "mobile", "ethernet" or "none". So the manager should delegate to these rather than re-derive anything itself. SdkBase.getUdid is moving to the same UDID source, and delegating keeps both callers agreeing.

Both new branches need a Context. When context is null they fall through to the warning, rather than hitting a null pointer inside the helpers. I match "getUDID" exactly. The network check uses startsWith("getNetworkType") because callers probably add suffixes to that name.

A test should check three things. A null context still gives the warning path. "getUDID" with a context equals getDeviceUDID. A suffixed network-type methodId still returns one of the helper's values.